The holder class for cached composable button labels and titles is named `BackupSingletons`, and its doc comment says it serves only the backup screens and the update dialog. It is actually shared by the PDF folder screen, the editor actions, the code dialog and the update dialog. Give it a name and description that don't tie it to backup, so readers aren't misled about where it's used.

In this file, the export and import buttons pass `BackupSingletons.exportAllLabel` and `BackupSingletons.importZipLabel` as their content. The same holder also supplies the accept label in `UpdateContent`, the add, cancel and replace-all labels in `EditorActionsContent`, the code field and cancel labels in `PdfScreenContent`, and the cloud section labels. That makes the name too narrow. I'm renaming the class to `CarDataSingletons`, which means moving the file. I'm also cutting its doc comment down to "Cached composable lambdas." so it stops listing consumers that will drift out of date.

This file only needs the two references updated. The remaining arguments stay as they are: the keys, the 805306416 and 508 flags, `fillWidth`, and the `Q`/`p` bracketing around the cloud section. Every importer has to switch over, including the Kotlin cloud backup file and `UpdateContent`, which imports it across packages. I also need to check the other files that aren't in view. There is no behaviour change, so a successful build plus a quick render of the export and import buttons is enough to confirm it.